The lazy layout copy (ScreenContentLambda kind 0) has no composable node to render through, so it cannot actually lay out its items. I want it to compose and measure its items in a real subcomposition, using its own state and modifier, so the layout shows up on screen.

CharUtils already gives the settings pages small static helpers, such as topArrangement and padding, that wrap Compose calls. Nothing there hands the lazy layout copy a node. The copy has everything else it needs: a FlowHolder that owns a real SubcomposeLayoutState, a measure block (EffectLambda) that runs its policy in a SubcomposeMeasureScope, and a prefetch effect. It is missing the SubcomposeLayout call that ties them together. I add a static renderFlow entry point to CharUtils and have it delegate to a composable LayoutBridge.subcompose.

The bridge has to be Kotlin, because SubcomposeLayout is an @Composable Kotlin function whose trailing lambda has a receiver. The Java side only forwards holder, modifier, measure, composer, and the changed value 0. Inside the bridge, the raw constraints are packed into the copy's boxed Constraints type before measure is called. The result is cast to MeasureResult, so the measure block has to return one. A test should compose the copy and check two things: the items are measured under the incoming constraints, and the holder's state is the one used across recompositions.